The shared UI toolbar and its neighbours don't compile. Call sites and the composables they call disagree on parameter names, and the Material 3 experimental APIs are used without opting in. The module needs to build again, with consistent naming across callers.

Toolbar takes onBackClick, but GalleryScreen passes onBack, and the preview singleton passes a showBack argument that Toolbar doesn't declare. Inside Toolbar, ToolbarBackButton and ToolbarTncButton are called with contentColor. TopBarScaffold calls ToolbarBackButton with color, so those buttons probably expect color and onClick. On top of that, Toolbar uses TopAppBarScrollBehavior, which is experimental, and the file has no opt-in.

I'll rename Toolbar's callback to onNavigation, since that's the name GalleryScreen already forwards. I'll also pass color and onClick to the two buttons. I'm not adding per-function @OptIn. A file-level opt-in for ExperimentalMaterial3Api is less noisy, and the same opt-in is needed in the scaffold, bottom sheet and multiselect files.

Every caller still using onBack, onMore or onDismiss needs fixing too, as does the showBack preview. A compile of the module is the real check. A simple UI test should confirm that tapping the back icon invokes onNavigation.